The club track screen has several faults. Pausing or ending a track before any location point is recorded crashes the app. If saving the map screenshot fails, the screenshot view never appears and the loading dialog stays open. A failed share or upload leaves the screen stuck in share mode with no message. Recorded distance comes out too high. The start button checks a stale time that can be zero. The map view is not destroyed with the page. I want each of these handled so tracking and sharing fail cleanly and distances are accurate.

Pausing reads the last point of the last segment with `allLines.get(allLines.size() - 1).get(... size() - 1)`, and ending does the same. The code's own comments assume at least one segment holding at least one point. A leader can press pause or end before the first fix arrives, and then this throws. I'll add a small `hasLastPoint()` helper that checks both that `allLines` is non-empty and that its last segment is non-empty. Pausing sets `lastPoint` to null when there is no point and skips the pause marker. Ending places the end marker only inside the guard. The rest of pause and end still runs as before: the button text, `clickStart`, and `Constants.LEADER_TRACK_STATE`. I'd rather skip the marker than skip the state change, because the user's intent to pause or stop should still take effect.

In the screenshot callback, the delayed `Handler` that shows `iv_cut_map_pic`, hides `mMapView`, calls `changeActivityView(true)` and dismisses `dialog` sits inside the outer try, after the inner `IOException` catch. If the `FileOutputStream` cannot be opened, `FileNotFoundException` skips it entirely and the dialog never closes. I'll move the Runnable out so it runs after the outer catch. The bitmap comes from the screenshot callback and is probably still valid even if the file write failed, so showing it is reasonable. I should check that `bitmap` cannot be null on that path.

The share `catch (Exception e)` is empty today. I'll make it set `rl_all_screen` back to visible and show "分享失败". That view is probably hidden earlier in the same try, and I need to confirm that. In `uploadPicData`, `onError` only logs, so `SimpleHUD` stays up and `changeActivityView(false)` never runs. I'll add both calls there. I also need to check that `onCompleted` is not called after `onError` in this `CallBack` base class. If it is, the success toast would show on failure, and that deserves a look.

For distance, each new fix adds the span from the third-last point in `mOriginList` to the new point, but only when the list holds more than three points and the span is under 300. That span covers three steps, and the next fix's span overlaps two of them, so dividing by 2 overcounts. Dividing by 3 is the right share: a 120 m span adds 40 m. I'll update the comment to match.

`refreshActivityInfo` compares the activity window against the `currentTime` field. That field is only set in `checkTime`, so it stays 0 before the first check and goes stale afterwards. I'll compare against `System.currentTimeMillis()` instead. `currentTime` stays in `checkTime` for the request timestamp, so I'll trim that comment since it no longer mentions refreshActivityInfo. `onDestroy` stops the services but never calls `mMapView.onDestroy()`. I'll add a null-guarded call, which the map SDK probably expects for releasing resources.

Tests should cover these cases. Pause and end with an empty `allLines`, or an empty last segment, must not crash, must place no marker, and must still update the state. With points present, the markers appear as before. The distance for a known sequence of fixes should match the per-step sum. A span of 300 or more should add nothing. The start button should enable inside the window even before `checkTime` returns. A failed upload should dismiss the HUD and restore the view.